Every view lookup in the app's fragments and adapters wraps `findViewById` in an explicit cast, and the IDE flags each one as redundant. We want these lookups to read cleanly with no warnings and no change in behaviour. That cuts noise and keeps warnings meaningful.

In `onCreateView`, `ContentFragment` inflates its layout and then looks up `viewPager`, `adsLayout`, `nextImage`, `previousImage` and `playImage`. Each lookup is cast explicitly to `ViewPager`, `RelativeLayout` or `ImageView`. Those casts date from when `findViewById` returned a plain `View`. It now returns a generic type that is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. That presumes the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build config before relying on inference.

The fix is to drop the casts and let the field types drive inference. The same pattern shows up in `HomeFragment`, `AboutFragment` and the list and pager adapters, so I'll clean those in the same pass. One edge case: a lookup passed straight into a method, or one with no typed target, would need an explicit type argument instead. Every case here is a simple assignment, so that doesn't come up. A mismatched layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A build plus a quick look at each screen is enough to confirm nothing regresses.